When a subscriber turns off push notifications in the Notification settings while the server cannot be reached, the switch stays off even though nothing changed on the server. The switch should spring back to on, and the saved notification state should stay on, so the screen matches reality.

In NotificationSettingActivity the notifSwitch probably flips at once on a tap and sends the change to the server. When the server never answers, nothing seems to undo the flip, and the stored "notif_current_state" may also be written too early. So the screen says notifications are off while they are still on. Rather than blocking the switch until a reply comes, I want to keep the instant feel of the tap and roll it back on failure. The stored state should change only once the server confirms. One edge case needs care: setting the switch back in code must not fire the change listener again and send a second request.

The test pins this down. It signs in a subscriber, opens Notification from settings, and checks that the switch starts on. It then stops the server, taps the switch, and lets the app run for 2000 ms. After that the switch must be checked again, and SharedPrefs must still read "notif_current_state" as true.